The binding base classes in the databinding2 package, such as GalleryBinding, offer no way to inflate their layouts. Adapters and screens that want one of these bindings must each work out the right layout and inflation call themselves. Each binding should be able to inflate its own layout so callers get a typed instance directly.

Right now GalleryBinding only holds its views, including the AspectRatioImageView, and declares the abstract setViewModel(LotteryListViewModel). Nothing connects the class to the layout it belongs to. To get an instance, a caller has to go through DataBindingUtil with a layout id and hope that the id matches this binding. The standard generated bindings expose a static inflate(LayoutInflater, ViewGroup, boolean), and callers probably expect the same shape here. So I'm adding that method. It calls ViewDataBinding.inflateInternal with R.layout.lottery_event_list_item and the default component from DataBindingUtil, which means the project's R has to be imported.

I'm doing the same for the sibling bindings, each with its own layout. Examples are LotterySaleBinding2 with lottery_product_item, PurchaseSlipBinding with slip_item, and TextPairBinding with item_area_shop. The risk is a wrong layout mapping. inflateInternal casts whatever binding the mapper returns for that layout, so a mismatch only fails at runtime. The mapper's entries for these layouts still need a look. A test should inflate each layout through its binding and assert that the result is non-null, is of the expected type, and has its view fields populated.